When a stream answers without an icy-metaint header, IcyStreamMeta should hand back empty artist and title text and close the live connection it opened, not leave the socket open. A StreamTitle that has no " - " should have no artist and keep the whole text as the title. Open sockets to live streams waste radio data and keep connections alive for nothing.

The test I am adding pins down two cases. In the first, a held-open server replies with only a content-type header and audio bytes, and no metaint. getArtist should then return "" and the server should see the client close within 3000 ms. RawHttpServer gets a holdOpen mode for this. It keeps reading until end of stream or a reset, then counts down a latch. The second case is a normal icy reply with StreamTitle='Station Jingle'. That should give an empty artist and the whole text as the title. I think the present code either returns without closing when metaint is missing, or splits the title in a way that doesn't handle a missing dash. I still need to check the parsing path to know which.

The fix should close the stream on every exit from the metadata read, probably with try/finally, rather than only on the success path. Splitting on the dash should check for it before taking substrings. UrlParser's probe and StreamerService's artist/album fallback change alongside, and their tests cover the same ideas.